The billing wrapper's callback types no longer match the code around it. The product price callback has no shared name, and the pay and order callbacks insist on a non-null first string when callers can pass none. Callers need these callback types to line up so the payment flow builds and links cleanly.

Right now GooglePayManager declares productsCallback as a bare function from a string map to Unit. payCallback takes three non-null Strings. orderCallback takes the (code, message) pair followed by three non-null Strings. Around it, the Java BillingCallbacks interface is moving onPurchaseResult to a Function1 over Map<String, String>. GooglePayResultHandler is also narrowing its price map to non-null values. So the price callback shape wants a single name that both sides can refer to. I'll add a ProductPriceCallback typealias with that exact function type. The aliased type is the same, so Java callers keep seeing a plain Function1.

The first String parameter of payCallback and orderCallback is probably absent on some paths, so I'll make it nullable rather than force callers to invent an empty string. Loosening to String? means every lambda assigned to these properties now gets a nullable first argument. Those lambdas still need a look for places that dereference it without a check. The other parameters stay non-null. A test should check that a null first argument reaches the callback unchanged.